The ebook set tabs rely on a model whose field names (title, url, description) don't match what they hold. The set's name is stored under url, its id under title and its book list under description. That makes the tab code confusing and easy to break. The model fields should be named for what they actually hold.

Today the Ebook activity fills a Links object from each set in the response. It puts set_name into url, ebooks_list into description and set_id into title. EbookTabAdapter then shows category.getUrl() as the tab label and logs it. The labels display correctly, but only because every reader knows about this mismatch. Anyone adding a real URL or title would break the tabs. I am renaming the fields of Links to setId, setName and ebooksJson, along with their getters and setters. A separate model class is another option, but renaming keeps the one type already passed between the activity and the adapter.

Removing getUrl, getTitle and getDescription means every caller has to move over. The adapter switches to getSetName for the label and the log. The activity switches to getSetId for selectedSetId and to getEbooksJson for showBooks. Any other users of Links probably exist and still need a look. Behaviour should not change. A test should check that each tab's label matches set_name and that clicking a tab passes that set's ebooks_list on to showBooks.